The StartApp Robolectric test gets its Application through the androidx.test ApplicationProvider. That ties the harness to the androidx test-core artifact for only two calls. The test should get the application another way, so it works without that dependency on the classpath.

StartApp's start() starts the stub server and then fetches the Application through ApplicationProvider.getApplicationContext<android.app.Application>(). From that it resolves the launcher intent via packageManager. A later step wraps the same lookup in shadowOf so it can drain nextStartedActivity. Those two call sites are the only uses of androidx.test.core in the lines I'm touching. Under Robolectric, RuntimeEnvironment.getApplication() returns the same Application instance, so I can switch to it and drop the androidx import.

It already returns Application, so the explicit type argument goes away. shadowOf still resolves to the ShadowApplication overload, and nextStartedActivity keeps working. Everything else stays the same: the launcher lookup, the error when there is no launcher, and the loop that skips intents without a component. Whether the test-core dependency can leave the Gradle file still needs a look at the other tests. A fresh run of start() should show that the launcher still resolves and activities still get drained.